Several screens, including settings, favourites, profile, checkout, edit-reservation and sign-in, each repeat the same setup: an injectable fragment factory field, installed before the fragment manager restores or creates fragments, followed by showing the layout. The copies drift, and the ordering rule is easy to get wrong. Each screen should state only its layout and its own behaviour, and the setup should live in one place.

Right now SettingsActivity extends AppCompatActivity. It declares a nullable @JvmField fragmentFactory and overrides onCreate. That override puts the factory on supportFragmentManager before super.onCreate, because the fragment manager restores fragments inside that call, and then sets activity_settings. Favourites, profile, checkout, edit-reservation and authentication all carry the same copy, and the comment explaining the ordering appears in only some of them. I'll move the field and the ordered onCreate into an abstract base in the common package. The base takes the layout id as a constructor argument so that each screen just names its layout. I prefer this over a helper function that every onCreate would have to call, because a call like that could still be placed after super.onCreate.

The field stays a public @JvmField with the same name. That is probably how the injector sets it, but the injection code still needs a look to confirm it will assign through the base class. Screens that add their initial fragment must call super.onCreate first and drop their own setContentView. A test should pin down that the injected factory creates the restored fragment after recreation.